The danmu guide bubbles in DanmuGuide choose their day or night styling from the reader's own night-mode flag. They should instead follow the app's dark theme, so that the guide matches the rest of the reading screen whenever the theme and that flag disagree.

Two places in DanmuGuide decide dark versus light styling. One is showDanmuGuide(FBReader), which inflates bdreader_danmu_open_guide or bdreader_danmu_close_guide. The other is the path that fetches the reader through ReaderHelper.getFBReader(), returns early when it is null, and then reads the default SharedPreferences. Both set isNightMode from reader.isNightMode(). That flag is local to the reader instance and probably does not track every dark-theme source, so the guide can come out light on a dark screen, or the reverse. I will read the value from ReaderHelper.isDarkTheme() at both sites.

I am keeping the local name isNightMode and the downstream branching as they are, so only the source of truth moves. The reader is still needed for getApplicationContext(), so the null check on the second path stays. ReaderHelper now calls DanmuGuide.getInstance().scheduleSettingGuide(), so that scheduling path is the one to look at. A test should set the dark theme on while the reader's night flag is off, and the reverse, and check that the guide follows the theme in both cases.